Several methods in the PC-sharing sync code have a stray "2" at the end of their names, which makes them read like temporary duplicates: startSambaServer2, getUserInfo2, getBasicInfo2, setBasicInfo2, cancelDiscoverableAlarm2 and related helpers. Comments and logs already use the plain names, so the code and its own messages disagree. Callers, including ShareAdapter and the PcSharingTest tests, must use startSambaServer and the other plain names. Nothing about behaviour should change.

Right now SyncAdapter exposes startSambaServer2 and, internally, calls HwSyncUtil.getUserInfo2, getBasicInfo2 and setBasicInfo2, plus DiscoverableTimeout.cancelDiscoverableAlarm2. The log messages inside these methods already say "startSambaServer()", "getUserInfo()", "getBasicInfo()" and "setBasicInfo()", so the suffix is only noise. It suggests a second variant exists alongside an original, and that is confusing. I could add plain-named wrappers that forward to the suffixed methods, but that keeps two names for one thing. The point is to have a single clear name, so I rename the methods themselves and update every call site.

This is a pure rename. The bodies stay as they are, including the locking around OPEN_SAMBA_SERVER and the unconditional alarm cancel. The callers to touch are SyncAdapter, SyncController, SyncStateMachine and ShareAdapter, along with the private HwSyncUtil helpers (getRsaEncryptedPassword, getUnEncryptedPassword, setEncryptedPassword, clearCbcEncryptKey) and ShareUtils.getFileSavedDir, whose comment in ShareAdapter mentions the old name. Other files probably reference these too, so I will search the whole project for each suffixed name, including reflection or string uses. A leftover direct call would fail to compile, but a reflection or string use would not. PcSharingTest should call adapter.startSambaServer and HwSyncUtil.getBasicInfo, and its existing assertions on discovery name, user name and password length should still pass unchanged. That confirms behaviour is the same.